The universal card message handlers compare the message type against bare literals, 331 for static cards and 330 for dynamic cards, and this is repeated across many handlers. Give these card types one shared, named definition so the handlers read clearly and cannot drift apart.

In bindDetailView this handler checks msg.getMsgType() against 331 and binds through bindStaticCardThreeView with no update callback. When the type is 330 it builds a SchemeUtil.NotifyCallback that refreshes the item at this position. Any other type leaves the holder untouched. The two literals sit in the One, Two, Four, Five, Nine, Fifteen and Sixteen handlers, while the Eleven handler compares only against 330 and the Collapsed handler only against 331. The collapsed handler's click path and its bind path also have to agree on 331, or the content gets parsed two different ways. A typo in any one of these copies would quietly send cards down the wrong branch.

I'll put MSG_TYPE_STATIC_CARD and MSG_TYPE_DYNAMIC_CARD on UniversalCardMsgHelper, since the dynamic path already goes through that class. Then every handler compares against those names. The values must stay 331 and 330, so the branches behave exactly as they do today. A test should confirm both constants hold those values, and that a type other than these still binds nothing in the Three handler.